When the intimate-friends response arrives with an empty list, the intimacy view still shows the friends from the previous load, and the footer is not put back. An empty result should clear the list and show the footer. A null or missing list should still leave the view unchanged.

Today `updateIntimateFriends` maps `item?.data?.ships` to user ids and, inside `run`, batch-loads profiles through `UserProfileUtil.loadProfilesById` before calling `adapter.setList(item?.data?.ships)`. That work sits behind a condition, probably a non-empty check, and it has no else branch. An empty ships list therefore never reaches the adapter, so stale rows stay on screen. The comment above says this was meant, but an empty answer from the server is real data and should replace what is shown. A null list is different: the safe call chain never enters `run`, so that case still leaves the adapter as it was.

I'll add an else branch that calls `adapter.setFooterView(footerView)` and then `adapter.setList(null)`. There is nothing to load, so no profile call is needed. I'll also update the comment so it separates empty from null. A test should check three cases: a non-empty list, then an empty one, leaves the adapter with no items and the footer present; a null item or null ships list leaves the adapter untouched; and a non-empty list still sets the list only after profiles load. I still need to check whether `setFooterView` adds a second footer when one is already attached.